In the jewel board scene, the two shuffle animation modifiers are named "pulse" and "glow", but that is not what they do. One shrinks, fades and spins a jewel away as the shuffle starts. The other brings the new jewel back the same way in reverse. The misleading names, and the comment on the shuffle method that repeats them, make the shuffle animation hard to follow. Rename them to describe the spin-out and spin-in behaviour, with no visual change.

Both fields are built from the same three parts, each lasting 0.9 s. They probably control scale, alpha and rotation, though the modifier class names are unclear. pulseModifier goes from 1 to 0.2, from 1 to 0, and turns 0 to 360. glowModifier goes from 0.2 to 1, from 0 to 1, and turns the same way. So the first makes a jewel vanish with a spin, and the second makes one appear with a spin. shuffleBoard applies pulseModifier to every jewel whose type is below 27. The comment above it talks about a "pulse" that the 0.95 s timer outlasts. Neither name says what actually happens, so I am renaming the fields to spinOutModifier and spinInModifier and rewording that comment. I am only renaming them. Both the modifiers' settings and the type-27 cutoff stay as they are.

The field to watch is glowModifier. It is package-private, and ShuffleCallback reads it through gameScreen.glowModifier when it places the new jewel in layer 2. That reference has to change in the same step, or the build breaks. pulseModifier is private, so its uses probably stay inside this class, but I will still search the project for both old names. There is no runtime behaviour to test beyond a compile. A quick check should confirm that shuffling still fades jewels out and back in with the same timing.